XlogLogger no longer compiles against the current shared modules. The logger interface it implements, the stack-trace helper it calls and the activity tracker API it depends on have all moved or changed shape. This leaves the Xlog-backed logger broken. It needs to build again and keep its behaviour: errors still log their stack trace, and output still reacts when the app's foreground state changes.

XlogLogger implements Logger2 from app.base.core.log.api. When a cause is present, it builds the message by appending Throwables.stackTraceToString(cause) after a decoded separator. In start(), it takes ActivityTracker.getLazyInstance() as the tracker itself and observes getActiveState() through a SingleEventObserver that calls onActiveChanged. Other modules are reshuffling their logging types; for example, a Logger2 now lives under app.logging2 with TaggedLogger. So the interface this class plugs into is now FragmentRouter in app.cache.key, the same package as LogManager. The name is unclear, but that is the contract it has to satisfy. Its method set probably needs a check against the log method here.

I'll use kotlin's ExceptionsKt.stackTraceToString rather than a local helper, because the Kotlin stdlib is already a dependency and its output is the same kind of full trace. getLazyInstance() now returns a Lazy, so I unwrap it with getValue() and a cast to ActivityTracker. The state LiveData is now getForeground(), still Boolean, so onActiveChanged keeps its signature. A test should check that a logged throwable includes its trace after the separator, and that toggling foreground state reaches onActiveChanged once per change.